The build() method in the BNB builder is hard to read and maintain. Each "missing field" check line carries a local copy declaration (rsValue, alphasValue, dataValue and so on) after long runs of tabs and spaces. That puts the declaration far off to the right, where it is easy to miss or to edit wrongly. These copies only mirror the builder fields. The same clutter appears in the sibling model builders. I want build() to read cleanly, with one check per line and no needless copies, while keeping exactly the same checks, error messages and constructed model.

Today, build() in BNB's builder does two things on each line of its validation block. It throws a RuntimeException with "Not all fields were set in the builder, e.g. missing <name>" when the builder was not made from the command line and the matching _initialized flag is false. After a stretch of whitespace, it then declares a local copy of the field, such as Plated<RealVar> rsValue = rs or HumiData dataValue = data. At the end, the BNB constructor receives those copies, with dataValue and initialPopCountsValue wrapped in ConstantSupplier alongside vagueRateValue. The only local that does real work is vagueRateValue, which resolves the Optional or falls back to defaultVagueRate.

The problem is readability, not behaviour. The trailing declarations hide behind mixed tabs and spaces, and some carry stray trailing whitespace. Someone skimming the checks would not notice that each line also declares something. The copies add nothing. They are plain reads of builder fields that nothing in between reassigns, and the defaultVagueRate call already uses the raw fields rather than the copies. So there are two names for the same value in one short method.

My plan is to drop every copy and use the fields directly in the constructor call. I keep vagueRateValue because it computes something. The alternative the code itself hints at is to keep the copies and move each onto its own line, which is roughly what the other builders currently do with __rhos-style or final locals. That still leaves a redundant alias per field for no gain. Passing the fields directly is shorter, and it also matches how defaultVagueRate is already called. I want the same treatment in YS, MixYS, Poi and the other model builders so they stay consistent. In YS I also want to rename __vagueRate to vagueRateValue, so the computed local has the same name as in BNB.

Edge cases to keep in mind. The order must stay the same: every check runs before the constructor, so a missing field still throws before any model is built. A setter called with null still counts as set, and null then flows into the constructor exactly as before, because the copy was just the same reference. When fromCommandLine is true, no check fires and the fields pass through as they are, same as before. The vagueRate null/empty handling is untouched. I need to confirm that nothing between the checks and the return assigns to the fields. That holds here, but I'll re-read each sibling builder before editing it.

The constructor argument order is the thing most likely to go wrong. For BNB it is rs, alphas, betas, lambdas, the five monitor plates, and then the three ConstantSupplier-wrapped params data, initialPopCounts and vagueRateValue. I'll keep that order exactly, and check the other models against their own constructor signatures rather than copying BNB's list.

For tests, a builder missing any one setter should throw with the exact message naming that field. A fully set builder should produce a model whose latent plates are the same objects that were passed in. Its data and initialPopCounts getters should return the objects that were set. Its vague rate should be the one supplied, or the default when setVagueRate was never called or was given an empty Optional. A command-line builder should still build without tripping the checks.